AuthRegisterRequest does not compile: some names it probably uses for its serialization companion and for the missing-field failure do not resolve to anything. It should build, and a payload that lacks required fields should fail with kotlinx.serialization's standard missing-field exception.

The class is annotated @Serializable, and elsewhere in the file it probably refers to ComposeHelpersKt.throwBitMismatch for the missing-field check and to a companion type named AuthRegisterRequestCompanion. Neither resolves, so the file fails to build. The meaning of the helper is plain from its arguments: a seen-fields bitmask, a golden mask and a SerialDescriptor. That is exactly what PluginExceptionsKt.throwMissingFieldException takes, so the helper should simply forward to it.

I will define both as nested classes inside AuthRegisterRequest. Top-level classes with these names could collide with the same names in sibling DTOs. Other DTOs map the same helper to other names, such as throwMissingFields and gc2.Y. The companion only needs to exist, since nothing here calls serializer() on it. This needs imports for SerialDescriptor and PluginExceptionsKt. A test should deserialize a payload without a required field and confirm that MissingFieldException is raised.